Kotlin code in the customization bottom sheet and the store filter decorator calls getDisposables() explicitly when registering subscriptions. That reads like Java and is inconsistent with idiomatic Kotlin property access. Callers should use the disposables property form instead. Behaviour must stay unchanged.

Right now CustomizationFragment registers its subscriptions to mVm.error and mVm.isLoading through getDisposables().add(...). StoreFilterDecorator does the same for the keyword search, amenity tag clicks, the two checkedChanges bindings, and the clear-all, show-store and close buttons. Kotlin lets a Java-style getter be read as a property, so disposables.add(...) should reach the same container. The base classes (BaseBottomSheetDialogFragment and BaseDecorator) probably expose it that way, or are being moved to a Kotlin property alongside this work. I still need to confirm which case applies.

Each fix is a one-token rename per call site. The subscription bodies, the error decoding with its -1 fallback and the loading overlay logic all stay as they are. I'd rather convert every call site than leave a mix of styles. Other subclasses of these base classes probably need the same treatment. Any Java callers still need a look so they keep using the getter. A test only needs to pin down that subscriptions are still disposed when the fragment or decorator ends.